In the service desk screen, the toolbar should sit above the list rows, never over them. The presenter test opens the activity but does not check where the toolbar and the rows land. A layout regression could therefore hide the first row under the toolbar and the test would still pass. The test should catch that.

The test builds ServiceDeskActivity through Robolectric, idles the main looper and takes the ServiceDeskFragment from activity.serviceDeskFragment. It then goes straight to clicking the empty-state layout to send a log. Nothing in it checks how the views are stacked vertically. If the toolbar ends up overlaid on the content, the click still fires on the view, so an overlap like that would go unnoticed.

I'll add an assertion right after setup, before any clicks, so it measures the layout as it first appears. It reads the window positions of binding.toolbarBinding.button and binding.emptyBinding.layout with getLocationInWindow. It then asserts that the button's top plus its height is at or above the row's top. Using <= lets the two views touch exactly. Window coordinates are better than view offsets here, because the two views probably have different parents. The assertion relies on Robolectric actually laying the views out after setup and the idle. That still needs a look, because if the layout pass doesn't run, everything measures zero and the check passes for nothing.